The collector coroutines in the AI features controller, including FlushBooleanCoroutine and its sibling setters, are built on base types and methods with meaningless names such as K9.j_2, S9.e_2, I9.f_2, g and k. They also rely on an unrelated helper from a passport utility package to rethrow failures. This makes the code hard to read, review and debug. They should be expressed in terms of the standard Kotlin coroutine contracts, and their observable behaviour should stay unchanged.

Right now FlushBooleanCoroutine extends K9.j_2 and implements S9.e_2. It takes an I9.f_2 continuation, and g builds a fresh instance with the unboxed Boolean copied into value. invoke calls g and then k with Unit, and k begins with com.yandex.passport.internal.util.r_2.W(obj). Only after that does it check value, and only a true value pushes the controller's current text into uiState. Judging by the shapes, these line up with SuspendLambda, Function2, Continuation, create, invokeSuspend and ResultKt.throwOnFailure. The super(2, continuation) arity and the create-then-invokeSuspend flow fit that reading. That call to W is probably the result check, though that is an inference. I'll rename to the standard contracts instead of adding wrapper adapters, since adapters would keep the unclear names alive. Whether a suspending.SuspendLambda base really exists and matches the old base's contract still needs a look.

The same rename has to go across the sibling classes: SetBooleanCoroutine, SetTextCoroutine, SetLongCoroutine, SetTimestampCoroutine and LaunchSyncCoroutine. Every caller that constructs these classes or calls g or k directly has to change too. The comments that mention g and k can stay for now, but they go stale. The body logic stays as it is, including the Boolean unboxing that throws on null. A test should pin down three things: true updates uiState, false leaves it unchanged, and a failure result passed to invokeSuspend is rethrown before value is read.